When the Scores tab comes back and the home score adapter is handed the view model's same match list again, a second ad placeholder appears. The caller's list also grows with the placeholder. Matches should be followed by exactly one ad row no matter how often a list is shown.

Right now HomeScoreAdapter.setItems keeps a non-null list as it is and appends the trailing placeholder to it in place. The caller's list therefore grows. That list is the view model's scores value, which gets passed again when the Scores tab returns, so each call adds one more ad row. The fix is to copy the list before the placeholder goes in. Null still becomes an empty list, so the ad row still shows alone. I prefer copying to checking whether a placeholder is already there, because the copy also keeps the view model's data clean. One consequence is that the adapter's items no longer share identity with the view model's list. The fragment test's assertSame needs to become an equality check against the first three adapter items, which excludes the ad row.

In HomeScoreAdapterTest I'm passing one shared two-match list twice. The assertions should still show three items, with view type 0 for both matches. Alongside this, an all-out innings should show no overs note. Match is getting an else branch that empties oversNote when wickets reach 10, and the expected fragment row and MatchTest change to match.